Two furniture problems need fixing. A player who comes into range after someone else opened a cabinet door is told the part is shown, but never learns how far it is open, so the door is drawn closed for them. Storage furniture also fills itself from a hard-coded pseudo-random item list instead of its real loot table. Late joiners should see the true openness, and opening a cabinet should unpack the block's own loot table through the host, without needing b7_loot.

Today ContentsService, when a watcher starts tracking a chunk, only calls partsChanged for a block entity with anyOpen(). The openness itself goes out as an OpeningSyncPayload only when setOpenness changes a value, so a late watcher gets the shown state but keeps openness 0. I plan to send one OpeningSyncPayload per part with openness above 0 to that player before partsChanged, and not rebroadcast to everyone. The loot side is worse. StorageBlockEntity extends BlockEntity and implements Container. Its unpackLootTable seeds a fixed LOOT array from the table name hash and the position, and it ignores what the table really holds. I'll switch the class to extend RandomizableContainerBlockEntity and let the host handle setLootTable and unpacking. The custom lootTable field and method go away, and callers that set or read the field probably need a look.

In FurnitureTest, the join after stopServer should pin getLast().openness() to 255 for the new watcher. The no-b7_loot section should register a table in RandomizableContainerBlockEntity.LOOT_TABLES holding 5 coal and set it with seed 7. After setOpenness(0, 255, p), some slot must hold exactly that stack. I don't assert which slot, because the host picks it. A client test should check that a cabinet opened by Bob before the player came near ends up with visual 1 and renders its item.